Callers that show a BaseMsgDialog cannot adjust its title or OK button after it is built, because those views are hidden from them. Every call to setMessage also has to spell out font size, typeface and movement method even when the usual values would do. Callers need that access, plus a simple way to set just the message text.

Right now BaseMsgDialog holds titleView, contentView and okButton as private properties. The only way to shape the message is setMessage, and it requires all four arguments. Any caller that wants different button text or a hidden title has nowhere to do it. CommonTipsDialog has the same restriction on its three views. I am making titleView and okButton public vals on BaseMsgDialog and opening up all three views on CommonTipsDialog. I am not adding setter methods for every attribute, because callers would keep hitting new ones they need. Keeping them as vals means callers can change the views but not replace them.

On setMessage I am adding defaults: a 16f font size, Typeface.DEFAULT and a null movementMethod. Existing callers that pass every argument behave exactly as before. The call sites that could now drop the explicit arguments probably need a look. A test should pin down that a call with only the content applies 16f and the default typeface.